After onboarding, the plan screen has no way to refresh the store's subscription offers through the paywall view model. It should load the available products and pick out the yearly offer so the plan can show it. A failed store query must not crash the screen; it should simply leave no products.

Today PaywallViewModel can start a purchase for a given product through launchBillingFlow, but nothing lets the plan side re-query the store once onboarding ends. I'll add a suspend function that calls purchaseRepository.queryProducts with fetchId = true, posts the list to productsLiveData, and sets offerState to the product whose storeID matches StoreProduct.STORE_ID_ONE_YEAR. Making it suspend rather than launching inside viewModelScope lets the caller decide the scope and await the result before acting on offerState.

Edge cases: the query can throw, so I catch the exception, log a warning and fall back to an empty list. That still posts an empty list and sets offerState to null, so observers never keep stale offers. If no yearly product comes back, firstOrNull also yields null. I use postValue for the LiveData because the caller may be off the main thread. Tests should check that the yearly product lands in offerState and that a throwing repository leaves an empty list and a null offer. Callers on the plan screen still need wiring.